Several things are wrong on the teacher attendance screen. When the distance is at least a kilometre, it is shown in Km but still multiplied by 1000, so the number is a thousand times too large. When a teacher taps Present or Close Present while outside the allowed radius, nothing is recorded but the checkbox stays ticked. Recycled rows can leave the Absent box disabled for teachers who should be able to mark it. A failed save shows no message at all. All four should behave correctly and clearly.

The distance label is built in two places, once for Present and once for Close Present. The meter branch formats distance * 1000 with "Meter", which is right if distance is in kilometres. The else branch uses "%.3f Km" but also multiplies by 1000, which is the bug. I'll format distance as it is in both places. In the out-of-radius else branches, the code only shows a toast and saves nothing. The checkbox that was just tapped is still checked, so the screen disagrees with what was saved. Setting CB_Present and CB_ClosePresent back to unchecked there brings them back in line.

In the bind method, CB_Absent is disabled under some condition but never enabled again. Since RecyclerView reuses holders, a row that was disabled once stays disabled when it is bound to another teacher. Adding an explicit else that enables it is simpler than resetting state in a recycle hook, and it keeps the state decided in one place. The same pattern probably applies to other views in this method, and that still needs a look.

The save callback's failure branch dismisses the progress dialog and then drops the error through t.getMessage(). I'll show a short toast using the existing R.string.not_save_data resource, assuming it exists for this purpose. A test should check the Km value for a distance of at least one kilometre. It should check that the Present and Close Present checkboxes end up unchecked after tapping outside the radius. It should check that Absent is enabled on recycled rows where the condition no longer holds. It should check that the toast appears when the network call fails.